The exam result page currently shows "考试未通过" when a candidate scores exactly the pass mark, and only reports a pass for scores strictly above it. A score that reaches the pass mark should count as a pass and show "恭喜，考试通过！". The current behaviour wrongly fails people who met the requirement.

ShowExaminationActivity reads score and pass_mark as strings from the result bean, parses both with Float.valueOf, and chooses the success image and title only when score is strictly greater than pass_mark. At exactly the mark it falls into the else branch. The existing test even documents this: it asserts that "60" fails, presumably against a pass mark of 60. The fix is to make the comparison inclusive, changing > to >=. The parsing and the rest of the page stay as they are. Comparing parsed floats at the boundary is fine here because both values go through the same parse.

The test has to flip. "60" should now give "恭喜，考试通过！", and a score just under the mark, "59.5", should still give "考试未通过" so that both sides of the boundary are pinned down. The 60.5 pass case and its score, answer and time fields stay unchanged, and so does the check that clicking tv_start finishes the activity. I also rename the test method and update the class comment so they describe the inclusive rule.